The search field composable in SearchUiKt has a vague lowercase name, searchField, that does not follow composable naming and does not say it belongs to settings search. It should have a clearer name that reads correctly at every call site, including the ComposeLambdaHost text-block lambda.

Today composeTextBlock in ComposeLambdaHost casts its captured arguments to text, an onChange callback and a Modifier, and casts its composer argument to the Composer. It null-checks the incoming changed flags and then calls SearchUiKt.searchField with updateChangedFlags(1). The behaviour is fine. The problem is the name: a lowercase function name for a composable stands out as odd, and it does not say that this is the settings search input. This is part of a wider renaming pass that also touches things like ruleCard and formatMonthDay. I am renaming the function to SettingsSearchField in SearchUiKt.

This call site only needs its target name changed, along with the doc comment that names the delegate. The argument order and the flag value stay as they are. I still need to check every other caller of searchField in the project and update it too, or the build breaks. I am not adding a deprecated alias, because keeping two names defeats the purpose. A test only needs to confirm that the lambda still renders the search field with the given text and callback.